The clock-check methods in ProbeRunner keep the first clock reading in locals with unclear, unrelated names such as tempoOne, inflectionTwo and barNine. Sibling probe classes use yet other names for the same value. That makes these near-identical methods harder to read and compare. The reading should carry one plain, shared name everywhere, with the printed output left exactly as it is.

Each of checkClockOne, checkClockTwo and checkClockNine stores System.currentTimeMillis() in a local. It then reads the clock up to twice more. The first branch prints when the second read is less than that stored value. The second branch prints when the third read equals it. Otherwise the method prints a third line. The only problem is the local's name. tempoOne, inflectionTwo and barNine say nothing about the value, which is just the reference reading taken before the later reads. The same pattern appears in other probe classes under names like adagioOne, interval, beacon, angle, escape and delta. I'm renaming the local to start in every method. That name states its role and makes all the methods read identically. I considered pulling the three-way check into a shared helper that takes the three strings. I'm holding off for now: that changes structure across several classes, while a rename has no effect on behaviour.

The comparisons, the number and order of clock reads, and the printed strings stay exactly as they are. The comment in checkClockOne still describes the first branch accurately. The sibling classes need the same rename so the naming stays consistent across the probes. A test can only check that each call prints exactly one of its three lines. Which line appears depends on the real clock, so a test should not expect a specific branch.